When log lines are split into size-limited JSON array chunks, a line that overflows the limit and does not begin with ',' is silently lost. A single oversized line can also yield a near-empty chunk. Every line should end up in some valid chunk.

Right now, when adding readLine would push logBodyLength to maxByte or beyond, the loop closes the current chunk with "]", adds it to logStrList, and clears the builder. It then seeds the next chunk only when the line starts with ','. In that case the comma is swapped for '['. Any other line is dropped before the break. There is also no guard for a builder that holds only its opening bracket. If the first line is already too large, the loop emits a chunk with nothing in it and then breaks.

I am adding two things. First, the overflow branch runs only when stringBuilder.length() is greater than 1, meaning the chunk holds more than an opening character. An oversized line on a fresh chunk then probably goes down the normal append path, even though it exceeds maxByte. Second, a line without a leading comma gets "[" put in front of it, so it still opens a valid chunk and is kept. The empty-line charAt throw is still there. Tests should cover a non-comma overflow line appearing in the next chunk, and a first line larger than maxByte producing no empty chunk.